The parser is more permissive than the grammar. A class graph with no entries, and an empty name-binding list where at least one binding is required, both parse silently instead of failing. A missing import section becomes an empty import list rather than an absent one. Error messages always read "Was expecting one of:" even when only a single token was expected. The parser should reject these empty constructs with a clear error, leave an absent import section unset, and phrase single-alternative messages naturally.

Right now `_Import_SList` and `_ClassGraphEntry_DList` are plain while-loops, so they accept zero elements. `_GlobalImports` and `_LocalImports` call `_Import_SList` unconditionally, so an import-free program always gets an empty `Import_SList`. `_NameBinding_Commalist` returns an empty list whenever the lookahead is not an `IDENT`. That is how zero-element class graphs and binding lists get through unreported. The `error` helper hardcodes " one of: " regardless of what `expected` holds.

I'll make each of these list productions parse one element first and then loop, so an empty list raises a `ParseException` at the right token. The optional part moves up a level: `_GlobalImports` and `_LocalImports` only call `_Import_SList` when the next token is "import", and otherwise leave `imports` null. I prefer this to keeping a tolerant list parser, because an `Import_SList` built by the parser is then never empty. The `first != null` guards inside `Import_SList` traversals then become dead, and I can drop them. The null check moves into `GlobalImports`' `universal_trv0`, `toAll_GlobalImports_trv` and `toAll_Program_trv` around the `imports` field. `LocalImports` traversals probably need the same guard, and I still need to check them. For the message, I'll print ": " when `expected` contains no ", " and " one of: " when it does.

Tests should cover four things. A program with no imports should parse with null `imports` and traverse without error. A class graph with no entries should fail. An empty binding list should fail with the single-alternative wording. A multi-token expectation should still say "one of".